The view-binding classes for list items, such as RankSingleItemBinding, implement an interface called `n.by9b_2`. They look up child views through `n.by8c_2.by0a`. Both names are unclear and say nothing about what they do, which makes these classes hard to read and maintain. It also ties them to something other than the standard AndroidX view-binding library. The binding classes should be built on the standard library's interface and child-view lookup. Their behaviour should stay the same. This applies across every binding class that uses the old names.

Today RankSingleItemBinding implements `n.by9b_2`. Its bind method walks a labelled `missingId` block. For each id (iv_cover, iv_tag, tv_book_author, tv_book_info, tv_book_name) it sets `id`, fetches the view with `n.by8c_2.by0a(rootView, id)`, casts it, and breaks out on null so the error names the view that failed. The container itself is just `rootView` cast to ConstraintLayout, and that part needs no lookup. The shape of the class is plainly the standard view-binding pattern. Only the names of the interface and the lookup helper are unclear.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. That assumes `n.by8c_2.by0a` has the same contract: it returns null when the id is absent, and the cast comes before the null check. Since `break missingId` relies on null, I'll confirm that before swapping. I'll use fully qualified names here rather than adding imports, which keeps the edit small. Another binding already moves to imports, and either style works. I'm not changing the control flow, the id order or the casts. A view of the wrong class still throws ClassCastException, and a missing one still reaches the throw that reports `id`.

The other binding classes need the same edit, including BrowseShelfListItemBinding, FragmentBookStoreRklItemTypeRankThreeBinding and FilterItemTypeBinding, plus any I haven't looked at yet. The module also needs the viewbinding dependency available, which still needs a look. Callers that type against `n.by9b_2` would probably need updating too. A test should inflate a valid layout and check that binding succeeds with every field set. It should also bind a layout missing, say, iv_tag and check that the exception names iv_tag.